The video metadata reader is hard to follow and easy to break. It pulls frame rate, codec, compression, creation time, width, height, audio format and the embedded XMP packet out of QuickTime and MP4 directories using bare numeric tag ids. It also sets FFmpeg's log level with a raw number. Nobody can tell which field a number refers to without looking it up in the library. A typo would silently read the wrong tag. I want these lookups to say what they read, with the same extracted values for every MOV and MP4 file as today.

Right now `getMetaData` walks the metadata-extractor directories and, depending on the directory name, calls `getFloat`, `getString`, `getDate` and `getInt` with literal ids. In the "QuickTime" branch the XMP payload comes from tag 12288. "QuickTime Video" reads 14, 8, 10, 20481, 4 and 5. "QuickTime Sound" reads 769. On the MP4 side, "MP4 Video" uses 214, 208, 210, 101, 204 and 205, and "MP4 Sound" uses 301. The thumbnail path separately silences FFmpeg with `av_log_set_level(-8)`, and a comment explains that -8 means quiet. None of this is wrong at runtime. The problem is that each number is opaque, and the comment about QuickTime ids differing from MP4 ids only makes sense once you know what the ids are.

The library already publishes these ids as constants on its directory classes, and JavaCPP's `avutil` exposes `AV_LOG_QUIET`. So the fix is to reference those constants instead of inventing local ones. Local constants would just duplicate the library's table and could drift from it. I also considered the descriptor or `getDescription` route, but that returns formatted strings rather than the raw values the fields hold today, so it would change behaviour.

The constants don't all live on the class that matches the branch's directory name. Frame rate, compressor name, compression type, width and height belong on `QuickTimeVideoDirectory` and `Mp4VideoDirectory`. Creation time in the QuickTime video branch is a media-level tag, so it comes from `QuickTimeMediaDirectory`. The audio format comes from `QuickTimeSoundDirectory` and `Mp4SoundDirectory`. XMP stays on `QuickTimeDirectory`. That means new imports for the QuickTime media, sound and video directory classes and for the MP4 sound and video directory classes. The `directory` and `quickTimeDirectory` variables keep their current types, because the getters accept any int. The sound branches read from `directory` rather than the cast variable, and I keep that as it is. The MP4 creation-time read of 101 needs a check of which constant corresponds to it before I touch it. I'd rather leave it as a literal than guess.

The key risk is that a constant's value differs from the literal it replaces, because that would quietly read a different tag. I need to confirm each one against the library version the project depends on. For example, the QuickTime creation time and XMP ids should resolve to 20481 and 12288, and the sound format ids to 769 and 301. If any constant is missing from that version, compilation tells me immediately, which is a point in favour of this approach. The existing behaviour around absent tags stays untouched: `getInt` still throws when width or height is missing, and a missing date still becomes the string "null".

The other edits in this sweep are in the same spirit and don't interact with this file. They rename unclear locals such as `oracle`, `iurl`, `LiveLister` and a misnamed image stream, and drop a redundant cast and temporary lists in the items container.

A test should load a sample MOV and a sample MP4, with both video and audio tracks, plus one silent clip. It should assert that fps, codec, compression, creation time, width, height, resolution, video resolution, audio codec and `hasAudio` match the values produced before the change. It should also check that title, description and keywords still come through from an XMP-tagged QuickTime file. Building a thumbnail should still produce no FFmpeg console output.